Several presenters, RelationInfoPresenter among them, reach their views' resource IDs through an `R$id` import. That form is unclear and probably does not resolve against the generated resource class, so these presenters keep the module from compiling. They should use the module's normal resource ID references so the build succeeds. The relation-info row on the profile page must behave exactly as it does now.

RelationInfoPresenter looks up its child views with findCachedViewById and uses four ID references: tripleAvatarView, and relationUserInfoString three times. All of them come from `R$id` imported out of com.lorvodex.matrix. The behaviour around these lookups is simple. The presenter shows the view and passes the head images to the TripleAvatarView. It then hides the relation TextView when getRelationInfo() is empty. Otherwise it sets the text and shows the view. The only thing I think is wrong is how the IDs are referenced. The `R$id` name probably is not something Java source can import, so the file likely fails to compile.

I'll drop the import and write each reference as com.lorvodex.matrix.R.id.something. I could import com.lorvodex.matrix.R instead. But this presenter lives outside that package, and a bare `R` could clash with, or be confused with, another module's R. The fully qualified form leaves no doubt about which module owns the ID. The same fix is going into TopicRelatedPresenter and TagTopPresenter, which also use matrix IDs. DiskCacheManagePresenter gets it too, with resource_library's R for ids, strings, colors and drawables. More presenters probably need the same pass, and I still need to search the project for remaining `R$` imports.

The logic itself stays untouched. An empty relation string still hides only the text line, and the avatars stay visible. The null check on textView is also unchanged. The first test is that the module compiles. Beyond that, a test should check two cases. Empty relation info should hide relationUserInfoString and still set the avatar list. Non-empty info should set the text and show it.